The send-money screen for Wi-Fi transfers has three faults. When the server rejects a request as an unauthorized login, or returns an empty result, the progress indicator keeps spinning, and the code after it goes on as if data had come back. When the screen's view is rebuilt, the list of transfers already made and its count come up empty even though the data is still held. Amounts are read with float precision, so large or fractional values can be rounded wrongly. Each of these should behave correctly.

Today, when the JSON array from the server is empty, the code stores the result in lastMessage. It then calls redirectToLogin if the text contains the unauthorized-login phrase, and showMessageDialog if not. Nothing hides the progress indicator on this path, and execution falls through to the processing that follows the block. I'll call hideProgress before choosing between the two outcomes and return right after. I'll also call hideProgress inside redirectToLogin, because it may be reached from other paths that still show the spinner. hideProgress should probably be safe to call twice; I still need to check that.

In the view setup, recordsList and countText are looked up fresh, but sendMoneyList survives in the fragment while the adapter is not reattached. If sendMoneyList is non-null, I'll create a new SendMoneyWifiList adapter, set it on recordsList, scroll to the last item with getCount() - 1, and set countText to the list size. For an empty list the selection index is -1. I need to confirm the ListView tolerates that, or guard it.

The amount is parsed with Float.parseFloat. I'll switch to Double.parseDouble so the value keeps double precision. That only fully helps if the amount field is a double, so I need to check its declaration and every use of it, including the request formatting. Tests should pin down four things: the spinner is hidden after an unauthorized response, no further processing runs after an empty result, the list and count are restored when the view is recreated, and a large amount such as 16777217 parses exactly.